Several of the app's screens build and drive dialogs using different names than this dialog class accepts. Buttons are added with `textRes`, `listener` or `onClick`. Code checks whether `show` actually displayed the dialog. `dismiss` is called with a named `activity` argument. Some screens want an `onViewBinding` hook that always receives a real binding. Today those calls do not compile, or the caller cannot tell whether the dialog appeared. The dialog should accept these spellings with the same meaning as the existing ones, and `show` should report whether it showed anything, so screens can use it without local workarounds.

Right now `addButton` accepts `text`, `textId` and `onButtonClick`, plus a tag, an enable controller and `closeDialogWhenClicked`, and builds a `DialogButtonConfig` from them. Both `show` overloads return nothing. The two-argument `show` silently returns in three cases: no valid activity, state already saved, or the dialog already added. It only logs a warning or debug line. `dismiss` names its parameter `context`. The content callback is invoked inline in three places in `onCreateView` as `cfg.bindingCallback?.invoke(this, …)`, and it may receive a null binding.

The screens use other names for the same things, and the cleanest fix is to accept those names here rather than touch every call site. For `addButton` I'll append `textRes`, `listener` and `onClick` after the existing parameters. Appending keeps existing positional calls intact, and giving them null defaults keeps named calls intact too. They fold into the one config with a fixed precedence. `textId` wins over `textRes`. For the handler, `onButtonClick` wins over `listener`, which wins over `onClick`. The existing names keep priority, so a caller passing both gets the behaviour they had before.

`show` should return a Boolean. It returns false on each of the three early exits and true after `show(fragmentManager, tag)`. The one-argument `show(tag)` just forwards the result. A Unit-returning caller can still ignore it, so nothing breaks. For `dismiss`, renaming the parameter to `activity` is all that named-argument callers need. Positional callers are unaffected. The only other use of the name is in the warning log, which should use the new name.

The new `onViewBinding` hook lives on `DialogConfig` and takes a non-null binding. Rather than add a second inline call in each of the three binding sites, I'll pull both calls into one private `bindContent(cfg, binding)`. It calls `bindingCallback` exactly as before, null binding included, and then calls `onViewBinding` only when the binding is non-null. This keeps the order fixed (old callback first) and keeps the three paths consistent. In the default-layout path the frame binding itself is passed, so `onViewBinding` always fires there. In the replace-layout and custom-layout paths it fires only if inflating the content produced a binding.

`DialogConfig` needs matching work alongside this. It needs the `onViewBinding` property, plus alias constructor parameters for title, message, layout and cancel settings that map onto the existing fields in `init`. `cancelable` stops being a plain `val` parameter and becomes the AND of `cancelable` and `isCancelable`. Anything reading `config.cancelable` should still see a Boolean, but I should check that nothing passed `cancelable` by a name that now resolves differently.

Tests should cover the following. `show` returns false when there is no activity, when the state is saved, and on a second call once the dialog is added. It returns true on a normal show, and `show(tag)` gives the same result. For buttons, `textId` wins over `textRes`, and the handler precedence is `onButtonClick`, then `listener`, then `onClick`. `onViewBinding` is never called with a null binding, runs after `bindingCallback`, and fires in the default-layout path. `dismiss(activity = …)` compiles and still swallows the `IllegalStateException` for a dialog that was never shown.